The biometric auth state handler dispatches each state to fragment methods whose names no longer say what they do. Some names describe where the call comes from ("FromFragment") rather than its effect. Others say "error" where a dialog is shown, or "credentials" where a key is involved. One method called "description error" is shared by three states. Because of this, reading the state mapping tells you little about what the user will see. The fragment's methods should be renamed so that each name states its effect, with no change in behaviour.

Right now handleAuthState in AuthStateCollector is a `when` over BiometricAuthState, and every branch calls one fragment method. The routing itself is fine. The trouble is the vocabulary. showBiometricLoginErrorFromFragment and authorizeUserFromFragment name the caller rather than the action. showPasswordLoginError, showNewBiometricEnrolledError, showKeyguardNotSecureError and showBiometricsNotEnrolledError probably all present dialogs, but nothing in their names says so. enableCredentialsAndAuthorize and disableCredentialsAndAuthorize appear to act on the biometric key, and enableAndAuthorize does not say what gets enabled.

I am treating this as a pure rename, not a remapping. Each state has to keep calling the same underlying behaviour. HardwareUnavailable, LockedOut and AuthenticationError already share one method, and that has to stay one method under its new name, because the doc comment above says these states are meant to be indistinguishable to the user. That comment still speaks of a "description error", so it needs a look to see whether its wording should follow the new name. I considered merging or splitting handlers while I am here, for example giving LockedOut its own message. I am not doing that, because it would change what users see, and this task is about readability only. A few new names, such as the one for AuthenticationCancelled, are still not fully self-explanatory. I am keeping them tied to what the existing method body does rather than inventing new behaviour.

Outside this file, the fragment's method declarations have to be renamed to match. Every other call site, including any test or mock that refers to the old names, probably needs the same update. An IDE rename is the safest way to do it. The mapping is short, so I will still check each branch by hand afterwards to make sure no method ended up bound to a different state.

A test should pin down the full mapping. It would feed each BiometricAuthState value, including the data-carrying `is` variants, through the collector with a mocked fragment. It would then verify that exactly the expected renamed method is called. It should also confirm that the three error states all land on the same dialog method.